The merchant search-type screen no longer compiles. Its list field, the success callback and the item-click cast still use `MerchantSearchProto.SearchTypeInfo`, but the regenerated RPC messages now name that type `MerchantSearchProto.SearchType`. The screen has to build again with the new generated classes. Its behaviour must not change: it loads the search types, shows them, and passes the tapped item's code on.

This activity keeps a `List<MerchantSearchProto.SearchTypeInfo>` field and implements a query callback whose `onSuccess` takes a list of that type, then hands it to `adapter.setData`. In `onItemClick` it casts the adapter item to `SearchTypeInfo` and reads `info.code` as the merchant type. The generated proto classes were renamed across the project. Other screens show the same pattern, such as `ProtoMessages` becoming `SurveyOrderInfoProto` and `AcqMerMccMap` becoming `MccItem`. So the callback interface probably now declares `SearchType`, and the override has to match it or it will not compile.

I'll simply swap the type name in all three places, the field, the callback and the cast. Aliasing the old name or wrapping the new type would add indirection for no gain. The cast matters most. If `MerchantListAdapter` still holds the old type somewhere, the code fails to compile, since the old name no longer exists. I still need to check that the adapter's `setData` and items use `SearchType`, and that `SearchType` still has a `code` field. A quick test should check that tapping an item passes that item's code into the bundle.